Opening a times card (次卡) wipes out the user's other cards. When the cards for one card number are synced, every other card the user owns is deleted from the local store as well. So after viewing card "0001", a card with another number such as K200 is gone. Only the stale cards with that same number should be pruned. A related problem affects the all-coupons list: it returns every ServiceProject 0 coupon even when the coupon's province, ids or validity dates do not match. Those filters should apply there too.

In the times card sync, once the server's FIDs for one cardNO are collected into cards, the code calls deleteRecords(timesCardTable, cards). The existing comment says that helper keeps only the given FIDs among all of the user's cards. That scope is too wide here, so every card with a different number disappears. I don't want to change deleteRecords itself, because other callers such as the work order sync depend on its behaviour. Instead I'll run a targeted delete through database.execute with DbHelper.deleteOp. It removes rows whose FID is not in the list, limited to AUserID = userId and CardNO = cardNO, with placeholders from buildInClause. I'll build the argument list as a fresh ArrayList copied from cards and then add userId and cardNO, so the order matches the placeholders and cards is not mutated. For the same reason I'll pass deleteRecords a copy of orderIds, since it probably adds its own arguments to the list it gets.

The coupon query appends " or ServiceProject = 0 " after all the AND filters for CouponBundle.TYPE_ALL. AND binds tighter than OR, so that branch ignores province, bus direction, goods and date filters. The fix is to put the alternative inside the parentheses of the ServiceProject clause when the table is TYPE_ALL, and leave only the order by in the later branch. The argument order does not change, because no placeholder is added.

A test should give a user an existing card K200 and then open card 0001 through the shop flow. It should check that the detail shows "NO:0001" and that exactly one K200 row remains in ATimesCardInfo. A coupon check would confirm that an out-of-date ServiceProject 0 coupon no longer shows up.